Several Robolectric tests drive a gateway or bank page in a WebView, and each carries its own copy of the same steps. Since Robolectric's WebView loads nothing, every copy tells the page's client the load started, fetches the page from the stub server and tells the client it finished. These copies have started to drift apart. The tests should share one way to play a page through a web view, so they all behave alike.

Today RewardsWalletTest has a private browse that calls onPageStarted, fetches through its own http helper, calls onPageFinished and then settle(300). CheckoutTest does the same work by hand inside pay, and again in bankPage. Those versions strip the stub's base from the URL and go through fetch, and they don't idle the main looper afterwards. So whether the app's reaction to onPageFinished has run when a test checks it depends on which copy that test uses. AppStart already holds shared helpers that idle the main looper. I'll put one public static browse there. It calls onPageStarted, opens an HttpURLConnection to the full URL and reads the error stream when the code is 400 or above, so error pages still return HTML. It decodes the body as UTF-8, calls onPageFinished, idles the main looper and returns the page.

Idling the looper instead of a timed settle keeps it deterministic. It probably covers what settle(300) was doing, but the wallet's cancel case still needs a check on that. It asserts result code 401 right after the callback. Next I'll drop RewardsWalletTest's http helper and browse. In CheckoutTest I'll replace the inline calls and bankPage, passing getLastLoadedUrl where bankPage read it. The existing flows are the check: the card form, cancel with 401, and bank sign-in and approve.